The app-wide binding context object that every template and condition reads is named ServiceVariationManager, which says nothing about what it is. Rename it to GlobalContext everywhere it is referenced, including this Java UpNext screen, so call sites read clearly and behaviour stays the same.

UpNext reads the shared context in two places. It translates the recommendations title through `ServiceVariationManager.bindingContext`. When an item image template is set, it takes the same context as the base before resolving against the playing item. The object itself is a singleton `BindingContext` that merges whatever is posted to it and notifies observers. Nothing about it varies services, so the name misleads readers into looking for variation logic. I'm renaming the object to `GlobalContext` and keeping its `@JvmField bindingContext` self-reference, so Java callers like this one only change the class name in the import and the field access.

The rest is mechanical but wide. The rename has to reach the Kotlin analytics code and comments, the extension functions such as `bindAction` and `toBindingContext`, the page fragment's `liveData()` observer, `WatchNext` and `MultiViewContainer`'s `defaultBindingContext` use. The other files probably need a full search too, since any leftover reference breaks the build. No behaviour should change, so the existing tests compiling and passing is the check. A test could also pin down that `GlobalContext.bindingContext` is the same instance as the object itself.